Several web plugin tests simulate a user refusing a runtime permission. Each one does it by hand. It idles the main looper, looks up the RxPermissionsUtils request fragment on the host by tag, and calls onRequestPermissionsResult with a hard-coded request code and an array of denials. The same fiddly block is copied across the device, map and host-jobs tests, and each copy needs its own imports. I want one shared way to say "the user refuses these permissions" so the tests read clearly and stay consistent.

Today each refusal test calls bridge.call and then idles the main looper so the permission request reaches the host. It then casts the fragment tagged "RxPermissionsUtils" to RxPermissionsUtils.RequestFragment and feeds it onRequestPermissionsResult with code 0x52, the asked permissions, and a matching int array of PERMISSION_DENIED. The camera, microphone, location and camera-plus-audio cases all repeat this. The location case builds a two-element denial array by hand. Each test file imports RxPermissionsUtils, and some also import PackageManager, only for this block.

I'll put a static varargs helper on WebModuleTest, next to the existing result helper that fakes onActivityResult, since that class already holds shared host-side simulations. It takes the host FragmentActivity and the permissions. It idles the looper, fills a denial array sized to the permission count, and delivers the result. Sizing from the varargs removes the risk of a mismatch between the permission and result array lengths, which the hand-written copies could get wrong. The tests pass either single permissions or an existing String[] like asked in the video-record test. The helper uses fully qualified names so WebModuleTest gains no new imports.

After switching, the callers drop their RxPermissionsUtils imports, and the map and host-jobs tests also drop PackageManager. Looper stays imported where other code probably still uses it. The assertions stay the same: "error: permission denied", the camera-failed string, the location message plus its dialog, and no VideoRecordActivity launch. Those tests must pass unchanged, which confirms the helper reproduces the old behaviour.